The view-binding classes look up child views through several different in-house helpers: ViewFinder in one package, ViewLookup in two others. They should all use the one standard lookup from the androidx view-binding library. That gives a single shared implementation and lets the duplicate helpers go away.

IconTitleBinding.bind works through the label-break pattern. It sets id before each lookup, casts the result of ViewFinder.findChildView(rootView, id) to ImageView or TextView, and breaks out of missingId on null, so the exception can name the view that was missing. Other binding classes do the same thing but import ViewFinder or ViewLookup from various packages (views, viewutil, viewlookup). That drift is the problem. The fix is to swap each call for ViewBindings.findChildViewById with the same (rootView, id) arguments and to change the import. The id bookkeeping, the null checks and the casts all stay exactly as they are.

I'm choosing the androidx helper rather than settling on one of the local ones, so nothing custom needs maintaining. I still need to check that the view-binding artifact is a dependency of every module touched. I also need to confirm the local helpers searched descendants the same way before I delete them. A test should pin two things: a layout with both ids binds, and a missing id throws an exception naming that id.